In the recommended-articles list, an item with a missing title, introduction or image URL shows stale content from whatever row that view last displayed. Recycled rows then pair wrong text or pictures with an article. Missing text should appear empty, and a missing image should show the default placeholder.

In `RecommendAdapter`'s bind method, each field is written only when it is non-null. A null title, null introduction, or missing `getUploadFile()`/`getFileUrl()` leaves `tv_title`, `tv_describe` or `iv_bg` untouched. The existing comment even says so. Because RecyclerView reuses holders, an untouched view keeps the previous article's content. That is the cause of the mismatched rows.

The fix is to give every branch an else that resets the view. The text views get an empty string, and the image view gets `R.drawable.img_default_1`. That drawable is already the placeholder passed to `XGlideUtil.loadImage`, so a missing image matches what a loading one shows. A pending Glide request from the earlier bind might still land on the recycled `iv_bg`. I'm not sure that setting a resource cancels it, so that needs a look in `XGlideUtil`. I'll update the comment too. A test should bind a fully populated entity, then an all-null one, to the same holder and check that the views are empty and show the default image.